After granting storage permission from the browser menu's "文件" entry, the app drops the user straight into the raw storage browser. The user should land on the file manager's home instead, where storage, installable packages, documents by type and recent files can all be reached.

Today PermissionResultHandler dismisses the permission explanation dialog. When allGranted is true it starts StorageExplorerActivity, so the menu entry only gives the folder tree. A home screen that lists storage, the installable packages, each document type and the recent files now exists and is its own activity. The handler should target that home instead. Storage is still one tap away from the home, so nothing is lost. I am only swapping the Intent target and the import, and updating the doc comment so it says the handler opens the file manager's home. Behaviour when permission is denied stays as it is: the dialog is dismissed and nothing starts.

MenuTest asserts the class name of the next started activity after onRequestPermissionsResult. That check has to expect the home activity now. The explorer tests should probably drive from the browser's menu through the home rather than opening activities directly, so the whole path is covered.